Model resource paths in CarModel are built with long explicit StringBuffer append chains, and the same pattern runs across the codebase. This is hard to read and to check. The paths should read as plain string concatenation while resolving to exactly the same resources as before.

In CarModel the constructor builds the body figure path with new StringBuffer().append("/Cars/").append(modelName).append(".mbac").toString(). When hasWheels is set, it builds the wheel path the same way with "_wheel.mbac". Both feed the Figure constructor. The comment already gives the intended result: "rgt" loads "/Cars/rgt.mbac" and "/Cars/rgt_wheel.mbac". Nothing is broken. The explicit buffer chains just bury that intent, and the same idiom shows up in RaceView, TrackData, RivalSet and elsewhere.

I'll use the + operator instead. For these strings the compiler produces equivalent buffer-based code, so I don't need to write it by hand or add a helper method. The literals must stay byte-for-byte the same: "/Cars/", ".mbac" and "_wheel.mbac". The texture assignments and the hasWheels branch stay as they are. A test should check that both paths for a sample modelName are unchanged.